The Coordinates and Avatar types are probably being moved to generated Parcelable code. CompanyCamProject's hand-written parcel reader still reaches into their CREATOR members directly, which won't work after that move. CompanyCamProject must keep reading its existing parcel layout so saved and passed objects round-trip unchanged.

Right now CompanyCamProject's parcel constructor decodes each nested value in place. It reads Address and Coordinates through their CREATOR objects. It reads Avatar only when a preceding int flag is non-zero, and reads null otherwise. Once Coordinates and Avatar use the Parcelize plugin, their generated CREATOR is probably no longer reachable as a Kotlin companion member, so those calls stop compiling. I'll use parcelableCreator<T>() instead. It hands back the generated creator and reads the same bytes in the same position, so the layout doesn't change. Address keeps its CREATOR call, presumably because it is still hand-written, but I should confirm that.

I could switch to readParcelable, as WorkLogPdfData does for UnpaidBreak. That changes the format, though, and the writer would have to change at the same time. That is more churn than this file needs. I still need to check that CompanyCamProject's writeToParcel writes Coordinates and Avatar inline, with the Avatar flag before it. A test should round-trip a project with Avatar both null and present, and check that Coordinates and the trailing Long come back intact.